When someone adds a photo to a forum post with the camera, the new-post screen can lose that photo. Phones short of memory often destroy and recreate the screen while the camera app is open, and the shot then never shows up or uploads. Separately, if the camera reports success but writes no file, the screen should add nothing and must not leave its wait dialog on screen. Both cases should simply work. The shot should appear and upload after recreation, and an empty shot should be ignored quietly, matching what the profile editor's camera avatar now does.

The new-post screen starts the camera with an output Uri from MediaStore.EXTRA_OUTPUT. The camera returns no data, so the screen has to remember that file on its own and read it back in onActivityResult, which it gets under Crop.REQUEST_PICK. That memory probably lives only in an instance field. When the activity is recreated, the field is gone, and a successful result points at nothing. The profile editor has the same flow and is being covered for the same recreation case, so the fix should probably follow the same pattern on both screens. The quick Square post screen is worth a look too.

The fix I favour is to keep the pending capture path in the saved instance state and restore it when the screen is rebuilt. The other option would be a fixed, predictable capture file name that can be worked out again after recreation. But stale files from earlier shots could then be mistaken for new ones, and two quick shots would overwrite each other. A saved path is specific to each shot and survives exactly as long as it needs to. The result handler also needs to check that the file exists and is not empty before it queues an upload. If it doesn't, it should dismiss whatever wait dialog it opened and add no row.

There are edge cases. The restored path must be cleared once it has been used, so a later empty shot is not read as the old photo. A missing file must not leave the progress dialog stuck, and it must not add a placeholder row with a null access path.

The test drives the real lifecycle. It builds NewPostActivity through an ActivityController and picks the camera option. It writes a JPEG to the EXTRA_OUTPUT path and then recreates the screen. Because the recreated activity knows nothing of the earlier request, it delivers Crop.REQUEST_PICK with RESULT_OK and null data through callOnActivityResult. It then waits until the list adapter holds one image with a non-null access path. Next it starts a second camera shot, writes no file, and delivers the same result. After idling 300 ms it asserts that the latest dialog is not showing and that the count is still 1.